The layout code in this lambda picks its column alignment and arrangement through cryptic static fields (p2.b_2.n, j1.n_2.c). Nobody reading it can tell they mean "center horizontally" and "stack from the top" without chasing the definitions. These should be spelled out with the standard Compose Alignment and Arrangement names, so the layout intent is readable and matches the other composables being cleaned up the same way.

In this ScanSheetContent branch, the horizontal alignment comes from p2.b_2.n and the vertical arrangement passed to ColumnKt.columnMeasurePolicy comes from j1.n_2.c. The neighbouring files use the same fields, and there they are being renamed the same way: p2.b_2.n becomes the center-horizontal alignment and j1.n_2.c becomes the top vertical arrangement. So here the column centers its children horizontally and stacks them from the top. I'll write these as Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop(), and import Alignment and Arrangement. I'm not adding local aliases or comments, because the standard accessors already say what they mean and this keeps the file in line with the others.

Behaviour should not change. The same alignment and arrangement objects reach columnMeasurePolicy, and the changed flag of 48 and the composer argument stay as they are. I still need to check that p2.b_2.n really is the center-horizontal alignment and j1.n_2.c really is the top arrangement in this build, and not just assume it from the other files. A test for this is a layout or screenshot check that the sheet's column children are still centered horizontally and placed starting at the top, the same as before.